The PDF fragment checks the SDK version against a bare 10 in two places, and it issues its Volley HEAD request with a bare 4 as the method. Anyone reading or maintaining the code has to know what those numbers stand for. Replace them with the named platform and Volley values so the intent is clear, and keep the behaviour exactly the same.

Right now `onCreateView` looks up `pdfView` only when `Build.VERSION.SDK_INT > 10`. `openPdf` sends the file to an external viewer via `ACTION_VIEW` when `SDK_INT <= 10`. `requestContent` builds a `ContentLengthStringRequest` with method 4, and a comment notes that 4 means HEAD. All of these work, but the reader has to rely on comments to decode the numbers. API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, and Volley's `Request.Method.HEAD` is 4. Swapping in those names keeps every comparison identical. I keep the `>` and `<=` operators unchanged so the same devices land on the same branch, and the two checks still divide at the same point.

I use the fully qualified `com.android.volley.Request.Method.HEAD` to match how the rest of `requestContent` spells out Volley classes. That also avoids any clash with other `Request` or `Response` types the file may import. Since behaviour doesn't change, there's nothing new to test. A check that level 10 still takes the external-viewer path and level 11 uses `pdfView` would pin the boundary down.